Crawling from a database source has no test coverage. That includes connection profiles, table and SQL tasks, column mapping, plugins and incremental crawls. A new test class needs to exercise these against a Derby database of its own, reusing the crawl test's job lookup and folder cleanup instead of copying them.

The crawl test class already has helpers: crawlTaskJob fetches the CrawlTaskJob bean from the web context, job finds the JobDetail in RivuDataContext.jobDetailList by crawl task id, and delete removes a folder tree recursively. All three are private static, so only that class can use them. The new database crawl test needs the same things. It has to wipe its Derby directory before creating the source table, look up the running job for a task, and probably trigger the crawl job. Copying the helpers would let the two classes drift apart, so I'm making them package-private. Both classes sit in org.zalmenex, which means no public API grows out of it.

Nothing else in the crawl test changes. Its own tests keep calling these helpers exactly as before. The new test should pin down the delete-then-create setup, so a rerun starts from an empty Derby directory. It should also pin down that the incremental crawl picks up rows changed since the stored update time.